The country picker screen in sign-up still relies on a navigation class and methods with unclear names. It also reads country data and the fetch result through accessors that no longer match the view model and configuration manager. It should use the standard AndroidX Navigation API and the current shared data holders. Retry after a network failure or error should return to the previous screen, and the list should show the server's countries.

Right now CountryFragment imports a `navigation.Navigation` and calls `L()` on the nav controller from both `retryAfterNoInternet` and `retryAfterError`. The name is unclear, but in context the intent is to go back, so I'll switch to `androidx.navigation.Navigation` and call `popBackStack()`. The other screens and CountryFragmentDelegate make the same import switch, so this fragment has to follow. `populateFromViewModel` reads `viewModel.getCountriesResult()`. LoginViewModel exposes the countries as `getCountries2()`, now typed as `MutableLiveData<CallResult<List<Country>>>`, so I read from that. `getCountriesResult` probably is no longer there. The null check keeps its fallback to an empty ArrayList when nothing has loaded yet.

`countryRequest` now comes from `ConfigurationManager.instance.getSharedFetchResult()` rather than `getFetchResult()`. The comment explains why the timing matters: the delegate reads this field on submit. In `beforeClick` it clears the value with `setValue(null)`, starts `fetchFromServer`, and observes the same holder, casting the result to `CallResult<Void>`. So the field must be the same shared instance that the fetch writes into. A test should check three things. Both retry paths pop the back stack. The adapter is filled from `getCountries2()`, or left empty when its value is null. A fetch triggered from the delegate reaches the observer through `countryRequest`.